In the multiple-account selection dialog, the accstage (level) field becomes editable whenever islevel has any non-empty value. It should unlock only when islevel is "1", matching onCondItemAfter. Also, a failed subject query currently goes unnoticed; the user should see an error.

When the column type is hierarchical, the dialog makes the accstage column editable. Today it checks only that islevel in row 0 of comp0's model is non-empty. onCondItemAfter applies a stricter rule and unlocks accstage only for "1". So any other non-empty value, such as "0", unlocks the column here but not there. The fix is to use the same equals("1") test in both places. I keep the value exactly "1" rather than trimming or parsing it, so the two paths agree. The old comment about the mismatch becomes a note that they match.

Separately, when rsh.select() throws, the exception is only logged and the method goes on using dm, which may be null or stale. It then fills the model from it. I show an error ("查询科目失败！") and return right away, so nothing runs on a failed query. Tests should check that accstage stays read-only for islevel "0" and unlocks for "1". A failing select should raise the error and leave the model untouched.